The "rate" app shortcut on the main screen opens the store listing for the real published app id. It should open a neutral placeholder listing instead, so the project no longer points at the live listing and tests can check a predictable target.

In this branch of `MainTaskRunnable.run` the code reads `MainActivity.mCurPosition` and then calls `setDynamicShortcuts` with a single `ShortcutInfo` whose id is "action_rate". That call replaces every existing dynamic shortcut. The shortcut has a string-resource label, a resource icon, and a VIEW intent whose store URI embeds the real app id. The only thing that needs to change is the id in that URI. The shortcut id, label, icon and intent action stay as they are. I could build the URI from `getPackageName()`, but the package here is still ru.calbero.movies, so that would lead back to the real listing. A fixed placeholder id is what I want.

Other rate or store links in the app probably use the same id. They still need a look so they stay consistent. A test should start the main screen, let the executor and main looper finish, and then read the dynamic shortcuts from `ShortcutManager`. It should assert exactly one shortcut with id "action_rate", an action of android.intent.action.VIEW, and a data URI carrying the placeholder app id.